Some screens hosted by MainActivity do not open properly. A conversation thread and a shelf container each have a fragment ready, but they do not get the shared main layout that every other screen uses, so they come up without a proper screen. A general search launched through MainActivity also gets no search screen, while "search my stuff" and "search shelf" both work. Threads, shelf containers and general search should open with the same layout and behaviour as their sibling screens. These are ordinary navigation paths people use every day.

MainActivity picks its content layout with a switch on activityType. Every listed type shares activity_main_layout, and SELECT_INTERESTS alone uses the plain layout. Any type that is not listed falls to the default and gets layout 0. The comment above that switch admits that THREAD and SHELF_CONTAINER land there, even though createFragment builds fragments for both. So the fragment exists but has no proper layout to live in, which is the cause of the broken thread and shelf-container screens. Separately, createFragment handles ACTIVITY_TYPE_SEARCH_ME and ACTIVITY_TYPE_SEARCH_SHELF but not ACTIVITY_TYPE_SEARCH. A general search request therefore probably ends up with no SearchFragment.

I could make the default branch hand out activity_main_layout. That would hide the next type someone forgets to list, though, and the comment sets a clear rule that new types are added explicitly in both switches. So I will keep the default as it is and add ACTIVITY_TYPE_THREAD and ACTIVITY_TYPE_SHELF_CONTAINER to the shared-layout group. I will also trim the comment so it no longer singles them out. For search, I will add a case that returns SearchFragment.newInstance(getIntent()), matching how its sibling search fragments take the intent, and import SearchFragment. I still need to check that ACTIVITY_TYPE_SEARCH already sits in the layout switch. If it does not, it would hit the same layout-0 problem, and I must add it there too.

A test should launch MainActivity with each of these three types and check two things: that the main layout is inflated and that the expected fragment is attached. The Robolectric job tests that run against the stub server are probably the right place for this. They exercise real start-up paths rather than isolated classes.